On the feet-and-inches perimeter screen, entering text that is not blank but not a number (a stray letter, a lone dot, two decimal points) in any of the four length and breadth fields makes the screen fail instead of telling the user what is wrong. Separately, on devices whose locale uses a comma as the decimal separator, the formatted result written into the output field may not read back correctly. Non-numeric input should get a short, clear message, and the result should be written the same way on every locale.

Right now the click handler checks each of the four fields, lengthf, lengthi, breadthf and breadthi, only for blankness. It reports the first empty one with a toast and returns. Anything non-blank goes straight to Float.parseFloat. The existing comment already admits that text which is not a number is not caught there and that parseFloat throws on it. A NumberFormatException therefore escapes the blank checks. Whether the outer try around the handler catches it still needs a look, but either way the user gets no useful message.

I'll wrap the four parseFloat calls in one try and catch NumberFormatException. The catch shows a single toast, "Length and Breadth should be numbers", and returns before any arithmetic runs. One message for all four fields is enough, and it matches the blank checks, which also stop at the first problem. I considered validating each field with a regex up front. That would duplicate what parseFloat already decides, so I'm letting the parse itself be the check, and I'll update the comment to say so.

The second issue is myFormatter. It is built with the plain "0.00" pattern, so it uses the default locale's symbols. Where the decimal separator is a comma, the output is written with a comma, and the code that reads editText5 back further down would then trip over it. Passing DecimalFormatSymbols built from Locale.US forces a decimal point. myFormatter1 uses "0" and has no fractional part, so I'm leaving it as it is.

Tests should cover three things. Inputs like "abc" or "1.2.3" in each field should give the new toast and no crash. Blank fields should still give their existing messages. A valid calculation under a comma-decimal locale should produce output with a point that reads back cleanly.